The Locality model exposes the list of locality groups that selected a locality under the name "integers", through getIntegers(). The list holds LocalityGroup values, not numbers, so the name misleads anyone reading the group-selection and reset code in the locality picker. It should be renamed to say what it holds, and every caller should follow. The picker's behaviour must not change: the same entries are added and removed, and a locality is deselected under the same conditions. The aim is only to make the code easier to read and maintain.

Locality keeps a List of ActivitySelectLocality.LocalityGroup, initialised to an empty ArrayList. It is exposed through getIntegers(). In ActivitySelectLocality, setAttribute appends one group entry each time a group selects a locality. The reset path checks whether the list contains the given localityGroup. If the list has more than one entry, it removes only that group. If that group is the last entry, it removes it and also clears the selected and group-member flags. The name "integers" says nothing about this. It probably makes readers think the list holds ids, which is confusing because the switch nearby compares locality ids as Integers.

I will rename the field and the accessor to groups and getGroups(). I will keep it a plain getter that returns the live list, not switch to add and remove methods on Locality. The class comment says the list is never null and that callers change it directly, and the reset logic depends on removing from that same list. Wrapping it would be a bigger change than a rename needs. The Locality class comment and the comments in ActivitySelectLocality that mention getIntegers() also have to be updated. I should search the whole project for any other getIntegers() callers, such as adapters or other activities, because each one would fail to compile.

No logic changes, so a test only has to confirm the existing behaviour. Selecting a locality through two groups and then resetting one should leave it selected with one entry. Resetting the second group should clear isSelected and isGroupMember. The misspelled setter setIsGroupMamber is outside this rename, so I will leave it for a separate change.